StudyActivity cannot currently get its dependencies from the activity injection component, so its base-class presenter, app context and API manager are never filled in. It needs the same injection the other activities under mine get, so it works when opened.

ActivityComponent declares one inject method per activity, for example SettingActivity and StudyCenterActivity, but it has none for StudyActivity. Without that entry the activity cannot be given the members its BaseMvpActivity parent expects. Those are the app context, the mPresenter and the ApiManager. The generated DaggerActivityComponent has to agree with this. There, StudyActivity gets an AboutUsPresenter, because that is the presenter type it hands to its base class, and the aboutUsPresenter() provider already backs AboutUsActivity and HelpActivity. I am reusing that presenter instead of writing a new one, and the doc comment on that provider has to list StudyActivity too.

On the interface itself, the change is an import plus a new inject(StudyActivity) declaration placed next to StudyCenterActivity. StudyActivity probably also calls this method from its setup code, and that still needs a look. A test should check that after injection the activity's mPresenter is non-null and is an AboutUsPresenter. Each injection gets its own presenter instance.